The code converts dp to pixels through several differently named ScreenUtil helpers: dpToPx, dp2px and dip2px. This inconsistency breaks the build wherever a caller uses a name that the utility no longer offers. Every call site should use the single conversion helper, so the project compiles and sizes render as before.

In MatchAnalysisPageChangeListener's page-change handling, when limitFreeFlag is not "2", the header layout is hidden and its height is reset to 107dp through ScreenUtil.dpToPx. Other classes use the same conversion under different names. PullToRefreshHeader, ExpandAnalysisClickListener, CountryMatchListFragment and SameOddsAiSubAdapter call dpToPx, and RedReceiveCallback calls dp2px. The helper the project settles on is dip2px, so these calls probably no longer resolve. The fix is to point each call at ScreenUtil.dip2px and keep the same dp argument. Here that means dip2px(107).

I'm not adding a dpToPx alias, because that would keep three names alive. I still need to confirm that dip2px takes an int dp and returns an int px with the same rounding as before, or the header height could shift by a pixel. Every other dpToPx and dp2px caller has to move along with this one. A check should confirm that the header height still equals 107dp on a known density.